When an avatar's downloaded file is not a zip, or extraction yields nothing usable, the download dialog just sits there. No error appears, and with fewer than two extracted files it can even crash. The user should see the dialog's error state instead of a hang.

Right now, after a download the presenter checks whether the extraction folder exists and is a directory. If it is, it asks repository.loadResources for the paths and renders when paths.length > 0. That check is off by one. The callback reads both paths[0] (model) and paths[1] (texture), so a single extracted file throws on paths[1]. When the folder is missing, for example because the file was a png and not a zip, nothing happens at all and the dialog stays in its loading state.

I'll tighten the guard to paths.length > 1 so both indices exist. I'll also add an else branch for the missing-folder case that calls view.setDialogInfo("Error analyzing !") and view.onErrorDownload(), reusing the error path the dialog already has rather than inventing a new view method. The case where the folder exists but holds fewer than two paths still renders nothing and reports nothing. That needs a look. The test should tap an avatar whose URL points at a png, wait for onErrorDownload, and assert startRenderingModel was never called.